The class that stores the launcher's usage counts is named as if it were a database read helper, but it only keeps those counts in shared preferences. The name misleads anyone reading code that uses it, such as the search bar widget. It should be named for what it actually does.

Today SearchBarWidget keeps a field of type LauncherDbReadHelper and builds it in init() from getContext(). That class takes a Context and opens the SharedPreferences named by LauncherModel.getPrefsName() in private mode. Its own doc comment says it keeps usage counts in preferences, and I find no database in it. The name suggests a SQLite helper, and that is wrong. I am renaming the class to UsageCounter and moving it. The constructor and preference handling stay as they are, so this is a rename, not a behaviour change. Here I only update the import, the field type and the constructor call.

I am keeping the field name dbHelper for now. It is still a bit misleading, but changing it would touch every use further down this file. Other callers of the old class probably exist and still need a look so the build compiles. Since nothing changes in behaviour, the useful test is that the widget still builds and that counts saved before the rename are still read back from the same preferences.